The mapping edit screen and the curriculum mapping list are wired to view-model actions that still expect the older unit-host state, result arguments and curriculum item types. Because of this, picking a learning unit for a mapping entry cannot record which entry is being filled, and the pick's result does not come back to the mapping edit screen. Tapping a mapping in the list also fails to open that mapping for editing. The person list's search should keep running on the view model's current scope. Together these are needed for curriculum mappings to be viewed and edited end to end.

The shared action reference dispatches on a case number. For the unit host, it swaps in a copy of the state with the selected index using an atomic retry loop. It then emits a navigation event toward a result route built from the host's unitId and the key "result_learning_unit". Case 20 casts its argument to CurriculumItem, serializes it, and routes to CurriculumRoute. The unit host now keeps a MappingFormState. It exposes that state as `state`, an alias of uiState, and sets `unitId` to the KClass of MappingEditRoute, meaning "pop back here with the result". The cast to UnitHostState and the plain ResultArgs therefore no longer match what the host holds.

My plan is to keep each case's structure and change only the types. The retry loop stays as it is, but it casts to MappingFormState and calls its copy with the same arguments: the index and the mask 95. The arguments become a KClassResultDest carrying the host's unitId class and the same "result_learning_unit" key. It is still encoded through he_2.c and wrapped in RespectAppLauncher. The leading 3 in that constructor is an unclear parameter, so I need to check it against KClassResultDest before relying on it. I could invent a new result-args type keyed by a route id, but the host already stores a class, so a class-keyed destination fits better.

For case 20, the item becomes an ot.MappingItem and the route becomes MappingEditRoute(itemId, payload). The payload must be encoded with CurriculumMapping.Companion.serializer(), because UnitHost decodes mappingStr with exactly that serializer. Any other serializer would produce JSON the edit screen cannot read back. If serialization throws, the route still goes out with a null payload. In that case the edit screen probably falls back to a fresh empty mapping rather than the tapped one, and I'll keep that behaviour. In the person list case, the search block now launches through `coroutineScope` instead of `jobs`. I still need to confirm that this field exists under that name on the person list view model. The imports switch to match: MappingFormState, MappingEditRoute, KClassResultDest and RespectAppLauncher replace the old types, and MappingItem replaces CurriculumItem.

A test should cover both paths. For the first, it invokes the select-index case on a UnitHost and asserts two things. The state's index is updated and the rest of the state is unchanged. Exactly one navigation event is emitted, and its decoded arguments name the MappingEditRoute class and "result_learning_unit". For the second, it invokes case 20 with a MappingItem and asserts that the MappingEditRoute carries the item's id. Its payload must round-trip through the CurriculumMapping serializer back to an equal item.